Long lines in the styled document should stand out in color. Lines over 40 characters, and wrapped "width=" lines over 20, are meant to be highlighted in red shades. Instead they come out in a wrong, washed-out color. The two warning colors should render as the intended distinct reds.

DocumentStyler builds its foregrounds with Color.getHSBColor, passing saturation 240.0f and brightness 60.0f or 120.0f. Those look like values on a 0–240 scale, as some color pickers use. But getHSBColor expects saturation and brightness as fractions from 0 to 1, so these out-of-range values do not give the intended shades, and the two warning levels probably don't differ the way they should. The cause is a unit mismatch, not wrong logic in the length checks.

I'll keep the numbers on the familiar 240 scale and divide each by 240.0f at the call. That keeps the intent readable instead of writing 1.0f, 0.25f and 0.5f. Hue 0.0f is already right. Red, full saturation, a quarter brightness for lines over 40, and half brightness for wrapped width= lines over 20. Black stays for everything else. Other places that call getHSBColor with the same scale probably need a look too. A test should check the exact RGB of both colors.